Fight notices only ever show up as short-lived bulletins, and once a bulletin fades there is no way to see it again. We want a quick fight show window that lists every fight notice received so far, newest first. Each row should read exactly like the bulletin does, with the same yellow names and positions, and tapping a row should do what tapping the bulletin does. Today the bulletin's wording and tap handling can only be used from inside the live bulletin view, so a second screen would have to copy them and would slowly drift out of step.

Right now the bulletin builds its text inside the method that adds a bulletin view. It switches on event.type. Type 1 uses the located string with the name and "[row,col]", both wrapped in the yellow font tags. Type 2 uses the named string. Type 3 with status 2 uses the event-named string and breaks early. Otherwise it picks the status-zero or status-one text and wraps it, in the located event string when subType is 1 and in the plain event string when it is not. Any other type leaves the text null. The tap handling lives in BulletinClickListener, an inner class. It plays a sound, and for any status other than 5 it builds a PveBuffClaimData from the notice timestamp, shows the waiting view and sends a BuffRequestTask.

The new fight show window in app.core.game.logic.ui.fightshow lists the notices from protocol 20012 and needs both pieces without a FightBulletin instance. The formatting only uses a Context and the Notice, so I'll lift it into a public static method that takes those two and returns the HTML string. The bulletin view then calls it with getContext(). To make that compile, colorOpenTag and colorCloseTag have to become static; they are constants anyway. BulletinClickListener only reads its own event field and GameActivity.instance, never the enclosing view, so making it a static nested class costs nothing. The window can then construct it per row.

The alternative would be copying the switch into the window's adapter. Sharing one method is the whole point, because the wording must stay identical in both places. I won't rework the switch while moving it. The odd paths keep their current behaviour. A type 3 notice with a status other than 0, 1 or 2 still passes a null status text into the wrapper string. Types outside 1 to 3 still return null, and the bulletin still hands that straight to Html.fromHtml just as it does today. The window's adapter guards against null by showing an empty row, so I'll document the null return on the method.

A few project-wide moves have to land in the same change or this file stops compiling. SoundPlayer now comes from app.util. The claim data field is now id rather than timestamp, though it is still filled from the notice timestamp. The loading indicator is now shown through GameActivity.instance.showLoading() instead of waitingView.show(). The request task is now started with execute() instead of send(). I'll update the listener's comment to say "loading overlay", so it matches what the code does. The sound byte and the status-5 check stay as they are.

I still need to check that nothing else in the project builds a BulletinClickListener through an outer instance, since the old qualified form would break once the class is static. I should also check that no other code reads the color tags through an instance. That still compiles but is worth tidying.

A test should pin down the formatted output for each branch. That means type 1 and type 2 with their yellow name and "[row,col]" fragments, type 3 with status 2, type 3 with status 0 and 1 under subType 1 and under other subTypes, and null for an unknown type. For the listener, status 5 should only play the sound. Any other status should put the notice timestamp into id, show loading and execute exactly one BuffRequestTask. The bulletin's on-screen text should be unchanged by the extraction.